On a pending scheduled message card, the delete button should show the Delete icon in the theme's error colour. Its spoken label should name the recipient, so a screen-reader user knows which message they are about to remove. The recipient should read as a phone number formatted for the device's country. An address that cannot be formatted, such as one that is not a phone number, should appear exactly as stored rather than being dropped or blanked.

Today the `IconButton` in `ScheduledMessageCard` that calls `onDismiss` delegates its whole content to `DeleteMessageContent(scheduledMessage)`. Only status 0 reaches that branch. The card depends on that helper for both the icon and its description, and I still need to check what it actually renders. I will build the icon directly inside the button: `Icons.Default.Delete`, tinted with `MaterialTheme.colorScheme.error`, with a content description from a string resource that takes the recipient as its argument. I considered keeping the helper and only adjusting its text, but putting the icon in place keeps the card's visible and spoken parts together in one spot. The string is passed as a raw integer id, 2131820749, even though `R` is imported. That form is unclear, and whether an `R` name should be used instead needs a look.

For the recipient I use `PhoneNumberUtils.formatNumber(address, Locale.getDefault().country)` and fall back to the raw address when it returns null. This covers short codes, email-style addresses, and an empty country code. I place the formatter on `ScheduledMessageEntity`'s companion, so I have to confirm the entity declares one. A test should pin four things:
- a valid number becomes the localized form in the description;
- an unformattable address passes through unchanged;
- the button exists only for status 0;
- tapping it invokes `onDismiss`.